Several activities, this booking training-info editor among them, do their null checks and "property not initialized" failures through `d4.a_2`. That helper has an unclear name and single-letter methods (`K`, `p`, `q`, `j`), so nobody reading these screens can tell what a check does or what it throws. I'd like every one of these call sites to use the standard, well-known Kotlin runtime checks. The checks must behave the same and keep the same message strings. The goal is code that is readable and easier to maintain, with nothing tied to an opaque helper.

In `EditTrainingInfoActivity`, the getters for `viewModelFactory`, `appUtil`, `binding` and `event` return the field when it is set. When it is not, they call `d4.a_2.K` with the property name and then `throw null`. Because that throw follows every call, I read `K` as an uninitialized-property failure. `p` is applied to returned values, namely the result of `DataBindingUtil.setContentView` and `binding.trainingInfo`, together with a text describing the expression, so it looks like a not-null check on an expression. `q` is applied to the incoming `item` in `onOptionsItemSelected`, so it is a parameter check. In `HowtoActivity`, `j` is used to compare tabs, which makes it an equality check. The code works, but nothing in those names says any of this.

My plan is to map each call directly onto its `kotlin.jvm.internal.Intrinsics` counterpart. `K` becomes `throwUninitializedPropertyAccessException`, `p` becomes `checkNotNullExpressionValue`, `q` becomes `checkNotNullParameter`, and `j` becomes `areEqual`. Then I import `Intrinsics` in each file. I could instead hand-write Java checks such as `Objects.requireNonNull` or explicit `IllegalStateException` throws. That would change the exception types and message formats, though, and these screens already depend on the Kotlin runtime: other activities import `Function0` and `Reflection` from it. Mapping one-to-one also lets me keep every message string exactly as it is, including the truncated "R.l…" texts.

A few details need care. The `throw null` after each uninitialized-property call has to stay, because javac cannot tell that the method never returns, and the getters still need a terminating statement. The string arguments must not change, since they are what appears in crash reports. The same work is needed in `HowtoActivity`, `EditVisitActivity`, `ForgotPasswordActivity` and more activities besides. After that, I should search the project for any remaining `d4.a_2` references. Whether the helper itself can then be deleted still needs a look.

For tests, each getter should throw when its field is unset, and the message should name the property: "binding", "event", "appUtil" and "viewModelFactory". The home-button branch of `onOptionsItemSelected` should still hide the keyboard on `trainingInfo`, set `NO_RESULT` and finish. Passing a null menu item should fail at the parameter check. A test for `HowtoActivity.filterVideosByTab` should confirm that tab matching, including a null tab, gives the same results as before.